The job that watches the home screen's loading state shows the menu and wires its clicks by calling the activity's helpers directly. The other home observers send their states through the shared home event handler and can be launched as coroutine blocks. This one should work the same way, so all the observers stay consistent.

Right now ObserveTabStateJob collects homeViewModel.loadingState. For each non-null state it calls setShowMenu and then setMenuClick on the activity. The menu is shown before its click handling is set. The nav and home observers are moving to HomeEventHandler, and the feed collector already uses it, each with its own numeric code. I want the tab job to emit to HomeEventHandler(activity, 4), so the menu handling lives in one place. I also want the job to be usable as a suspend (CoroutineScope) -> Unit block. Its invoke(scope) only delegates to the existing invoke(), which keeps suspending for as long as the collection runs. The extra constructor that takes a Continuation matches the sibling jobs. Its exact purpose is unclear, but launch sites probably pass null for it.

Null states must still be skipped. Whatever code 4 does inside HomeEventHandler still needs a look: it has to keep showing the menu before setting its click handling. A test should check three things. A non-null loading state reaches the handler exactly once. A null state does nothing. Calling the job with a scope collects just as the plain call does.